The UI tests repeat the same plumbing in many places. Tapping the screen's back arrow and waiting for idle is written out by hand in the steps, watch-face, Health Connect activity, log-in-again, display-apps and time tests, and TimeTest keeps its own private copy. Several places also hand-roll recursive walks over the Android view tree to find chart or text views. I want one shared way to go back and simpler view-tree lookups, so the tests read as behaviour and not as Compose and view-tree boilerplate.

Right now StepsTest has a private View.charts() that recurses through ViewGroup children to collect every ChartView. It then destructures the two charts, today and week, from that list. Going back means calling onNodeWithContentDescription("Back").performClick() and then waitForIdle(). That pair appears inline in many test classes, and TimeTest wraps it in a private back(). In the shared helpers, viewTexts and tapView each define a local recursive function over ViewGroup.children.

androidx.core.view's allViews already yields the whole subtree as a sequence, the root included. So charts() collapses to allViews.filterIsInstance<ChartView>(). One detail: the destructuring needs a List, so I add toList() after mapping to it.chart!!. The order should stay pre-order, the same as the recursive walk, so today and week still land in the right places. For the back arrow I add a ComposeTestRule.back() extension next to tap and screenTexts, then import it everywhere the pair appears and drop TimeTest's private copy. That also lets StepsTest drop its View, ViewGroup and click imports.

viewTexts and tapView need care. The old walks stopped descending at any view that was not shown, but allViews visits everything, so I filter on each TextView's isShown, which accounts for hidden ancestors. tapView still climbs parents to the first clickable view. Its generateSequence needs an explicit View type parameter because the seed is now a TextView. No new tests are needed. The existing steps, time, watch-face and display-apps tests have to keep passing unchanged, and they pin down the chart order and the navigation.